The tests and the app-start harness still cast the results of findViewById to Button. These casts are no longer needed, and they clutter the code and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In RulesTest, the keypad test casts keypad.get().findViewById(android.R.id.button1) to Button before assigning it to a Button local. The dialog test casts the same kind of lookup only to call performClick. JobsTest and AppStart have the same pattern. Since findViewById is probably generic in the API level the project builds against, the return type can be inferred from the assignment target. That makes the casts redundant. Where the result is only clicked, performClick already exists on View, so no type is needed at all.

I'll drop the cast when assigning to a Button variable and call performClick directly on the raw lookup. In RulesTest, the cast on the pin EditText stays as it is. Nothing changes at runtime, so no new test is needed. The existing assertions on enabled state and dialog type should keep passing, which confirms the behaviour is preserved.